When an alert is logged with the wait-for-OK behaviour, the logging thread is supposed to block until the user dismisses the dialog with OK. If the user presses OK very quickly, before the logging thread has started waiting, that notification is lost and the thread can hang indefinitely. Waiting should end reliably whenever OK has been pressed, whatever the timing.

Right now the neutral OK button's onClick takes the dialogShowedUp monitor and calls notify, and the logging thread, after showing the dialog, takes the same monitor and calls wait once. A notify only wakes a thread that is already waiting. If the click is handled before the logging thread reaches its synchronized block, the notify goes nowhere and the later wait never returns. A spurious wakeup would also end the wait early even though OK was never pressed.

I'll add a second ValueHolder<Boolean>, waitOver, starting at false. onClick sets it to true under the monitor before notifying, and the waiter loops on wait while waitOver is false. Because both sides hold the monitor, the flag and the check stay consistent: an early click leaves the flag set and the loop never waits, and a spurious wakeup just loops again. I reuse dialogShowedUp as the lock instead of adding a new one, so the existing synchronization stays the same. An interrupt still ends the wait through the existing catch. A test should press OK before the wait begins and check that the logging call still returns.